When the app targets Android 12 or later, building the notifications it shows fails: push messages, the update prompt and the player's ongoing notification all create pending intents without saying whether they may be changed, and newer Android rejects that. Also, when several push messages arrive, tapping an older notification opens the app with the newest message's data instead of its own. Each notification should open correctly with its own message details.

In MyMessageService, the message notification builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, and showUpdateNotification uses getService with only FLAG_ONE_SHOT. Since Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so on a newer target these calls probably crash the service before anything is shown. None of these intents need to be filled in by the system or by another app, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. The same applies to every PendingIntent in PlayService: the content intent, the play, next, previous, close, favourite and share broadcasts, and the activity intent. Any other PendingIntent in the project still needs a check.

The second problem is that every message notification shares request code 0 with the same target activity, so FLAG_UPDATE_CURRENT rewrites the extras (note_id, type, url, message) of one shared PendingIntent. Each notification should use its own request code. Passing notificationId, which is probably the id the notification is posted under, gives one PendingIntent per notification, and repeats of the same message still reuse it. A Robolectric test should push several data messages, find each notification by its text, check that it uses an existing channel, and check that its content intent opens MainActivity with that message's own extras.